The Robolectric screen tests confirm that views get their data, but they leave no picture of what the user would actually see. For the article gallery test, I want a rendered image of the screen saved once the second photo and its note show, so it can be reviewed by eye.

AuthorImagesActivityTest opens the gallery and loads the article's images. It moves the pager to item 1 and waits until the notes text reads "Cabin", and then it ends. Nothing is drawn, because Robolectric's default graphics mode does not really render the view tree, so any capture taken now would probably come out blank. I need to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and then call the shared Screen.save helper, which lives in the articles test package, under the name "13-gallery".

The capture goes after the wait, not before. That way it shows the paged state with the note filled in. A first-page shot would not show paging at all. The other job tests get the same annotation and a named save at their settled point, so the numbered names line up with the jobs. The test's assertions stay as they are. The save is a side output and does not gate the test, but it should still run under native mode without throwing.